The profile screens use the theme and shared text widgets inconsistently. Some call getter functions for colors (getOffWhite(), getMateBlack()), others use PascalCase constants (OffWhite, MontserratMediumFont), and the text widgets take mismatched parameter names such as textStyle, textColor and maxLine. I want the profile header to match the cleaned-up theme and widget API: camelCase color and font values, and the common text composables' fontFamily and color parameters. This lets the profile code compile and read the same way across all the profile files.

The profile header layer currently imports getOffWhite and getMateBlack from the theme and calls them as functions for the avatar circle backgrounds and the initials text color. The name and email texts in CommonTextViewSize24 and the email view pass the Montserrat fonts through a textStyle argument, and the name view also passes maxLine = 5. The theme and the common text widgets are being unified on camelCase values (offWhite, mateBlack, montserratMediumFont, gilroySemiFont) and on a fontFamily/color parameter surface. That is how the edit profile dialog, the fields content, the menu rows and the item content body are also being updated. So this file's call sites stop matching, and that is the whole need.

I switch the two imports to offWhite and mateBlack and use them as plain values in both .background(…, CircleShape) calls and in the initials Text color. For the name and email views I pass the fonts as fontFamily instead of textStyle. The font values were already passed under textStyle, so I probably only need to rename the argument; whether the old textStyle slot accepted a font family directly still needs a check against the widget. I drop maxLine = 5 from the name view rather than renaming it, as the item content body also drops its values = 5. The widget's default line behavior then applies, and I should confirm that default is acceptable for long first names.

Sizes, scale factors, shared-element keys and the grey email color stay as they are. A test, or at least a screenshot check, should confirm that the avatar background, the initials color and the name and email fonts still render the same, and that the shared-element transitions for profile_name and profile_email still work.